When the screen is recreated, for example on rotation, the mystery prayer pages lose track of which set and which page they belong to. A user who is in the Sorrowful mysteries on the fourth page sees the wrong content afterwards. Each page should keep its set and its position across recreation.

MysteryListFragment keeps its title in the saved-state bundle under KEY_TITLE. It does not do the same for fragmentPosition and instance, which newInstance sets. When the activity is recreated, the FragmentManager rebuilds the fragments through their no-arg constructor and restores only what was saved. Those two fields therefore probably fall back to defaults, and the list builds content for the wrong mystery set or page. I will follow the existing title pattern: save both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them into fragment arguments would also work, but this stays consistent with how the class already handles the title. Reading with getInt and no containsKey check is acceptable because every saved bundle will contain both keys from now on.

The test should build MainActivity with an ActivityController, pick nav_sorrow, and go to page 3. It then calls controller.recreate() and checks that the ListView tagged "view3" in the pager still shows sorrow3_title in its first row.